On the release/edit screen, switching between 召集 and 安排 leaves the stored reward price stale when the first price button was already checked. The first button's new label is then not what the form validates. For example, the tip check still compares against the old tier's price. The stored price should always match the visible selection after a type switch.

When rmRgType changes, the listener relabels the three price buttons: 10/50/500 for 召集 and 100/500/2000 for 安排. If the current rmPrice is still in the new tier, its button is re-checked. Otherwise rmRbPrice1 is checked. The catch is that if rmRbPrice1 is already the checked button, setChecked(true) changes nothing, so the price listener probably never fires and rmPrice keeps the old tier's value. Say price 10 is selected under 召集 and the user switches to 安排. The first button now reads 100, but rmPrice stays "10", so a tip of 20 is wrongly rejected as exceeding the reward.

The simplest fix is to assign rmPrice directly in each fallback branch: "10" for 召集 and "100" for 安排. Clearing the check first and re-checking would also force the callback, but it is noisier and depends on listener ordering. Assigning directly covers both cases. The tier-match branches still use 500 and the other existing values, so they need no change. The comment should explain why the explicit assignment is there. A test should type tip 20 under 召集, switch to 安排 and expect the tip error to clear, then switch back and expect it to return.